KuaishanFragment still reaches into its layout through the Kotlin synthetic view import for layout_publish_kuaishan. That mechanism is deprecated and is being dropped from the build, so the fragment needs to keep working without it. The fragment should still find the same views, with the same behaviour, without relying on the synthetic accessors.

Right now the fragment imports kotlinx.android.synthetic.main.layout_publish_kuaishan.*. Its body uses bare names like top_container, loading_view, empty_view, back_veiw, tv_ks_use, frame_scroll, kuaishan_view_pager, current_index_text and total_page_text, which resolve to views in the inflated layout. The simplest replacement that leaves the rest of the class untouched is a private property with the same name for each view, with a getter that calls view!!.findViewById and the right type. That way every call site keeps compiling as it is. I'm not moving to view binding here, because that means a build-flag change and renaming every use. The odd spelling back_veiw has to stay, since it is the resource id.

The getters look the view up on every access and don't cache it, so they never hold a stale reference after the view is destroyed. The trade-off is that touching one before onCreateView has returned, or after the view is gone, throws on view!!, much as the synthetics would have failed. The explicit types need care. EmptyView must be a real class, and the empty state now uses the TextView-based one with setIcon. frame_scroll is typed as SimpleFrameLayout, and the two index labels are TextViews. Other users of the synthetic plugin probably need the same treatment. A test should inflate the fragment and check that paging still updates the current index and total page text.